The image helper code is hard to follow because its names don't say what the values are. The shared fill-cache helpers call two key slots "type" and "direction", but the fill path packs image size and arc position into them, and the comment there repeats those old names. In `recolorImage`, the source image goes through a pointless alias and the scratch canvas has a vague name. I'd like these names to describe what the values actually hold, with the comment matching. Cached images and recolored output must stay exactly the same.

Today `cacheImage` stores each image under a six-int array key made of from color, to color, `type`, width, height and `direction`. `findCachedImage` walks every key in the Hashtable and compares the six slots one by one, because arrays hash by identity. The fill path in `useFillCache` puts `imgWidth << 16 | imgHeight` into the third slot and `arcX << 16 | arcY & 0xFFFF` into the sixth. So "type" and "direction" only describe those slots for some earlier use. The comment above the call also points the reader at those misleading names.

I'm renaming the two parameters to `radius` and `shape` in both helpers, in the array literal and in the comparison chain, and rewording the comment to match. Other callers of these helpers probably use those slots for a radius and a shape, but I still need to check each call site to confirm the names fit them. I'm keeping this a rename rather than adding separate parameters or a key class for the fill case. The slot order, the packing into 16-bit halves and the linear scan all stay the same, so existing keys compare exactly as before and no call site needs new arguments. The `&` in the packed arc value already binds tighter than `|`, and I'm leaving that expression untouched.

In `recolorImage`, `temp` is just another reference to `img`, so I'm dropping it and using `img` directly. I'm renaming `mine` to `composite`, since it is the canvas where the image is drawn over black and then over white to capture `rgbBlack` and `rgbWhite`. The fill colors, draw calls, `getRGB` arguments and the pixel loop stay as they are. The outer `width` and `height` locals duplicate `w` and `h`. I'm not touching them here, but they are worth a later look.

This goes along with similar naming cleanups elsewhere, such as using `Sprite.TRANS_NONE` instead of a literal 0 in `drawRegion` calls and clearer names in the frame builder. Nothing outside this file depends on these private parameter names, so no callers change.

A test should show that behavior is unchanged. Filling with the same colors, image size, arc size and arc position twice should return the same cached Image instance. Changing only `arcY` or only `imgHeight` should miss the cache. `recolorImage` on an image with transparent and opaque pixels should give pixel-for-pixel the same result as before the rename.